On the payment detail screen, the card funding type sent with an appointment payment is filled with the card brand instead of the funding type. Separately, the screen can crash when an activity result arrives before the Stripe client has been set up. Payments should carry the correct funding value, and returning to the screen should never crash.

Both branches that build the payment request read the bundle for `cardLastFour` and `cardBrand`. The `cardFunding` field reads `getString("cardBrand")`, so every request sends the brand, such as a card network name, where a funding type belongs. I'm switching both branches to read the `"cardFounding"` key. That spelling is unusual, so I still need to confirm the launching screen writes exactly that key. If it doesn't, the `?: null` fallback inside the string template yields the text "null" rather than an empty value, which is worth checking separately.

In `onActivityResult`, `stripe` is a `lateinit` property and is used right away to call `onPaymentResult`. If the activity is recreated, or a result comes back before `stripe` is assigned, Kotlin throws an exception for the uninitialized property. Returning early when `::stripe.isInitialized` is false avoids the crash. I'm doing that rather than initializing `stripe` eagerly, because the key or config it needs is probably only available later. Tests should check two things: the request carries the funding value from the bundle, and a result delivered while `stripe` is still unset causes no crash.